Publishing today only supports text, images, @-mentioned users and extra key/value pairs, so a user who has recorded and uploaded a video has no way to post it. Publishing needs to accept a video post: its cover image, the uploaded video's URL and its length in seconds. The server should then receive the post marked as a video type.

Right now PublishRequest copies the post's fields and the optional extra map into its params object and calls getService().publish(params). Nothing in params carries a post type, a video URL or a duration. So the server has no way to tell a video post from an image post. I'll give the request one setter, setVideo(thumb, video, videoLength), that takes all three values together. Three separate setters could leave the request half filled in. When a video is set, the request will mark the type as Post.TYPE_VIDEO, put the thumbnail into the existing image field and fill in video and video_length.

The new type and video_length fields in params are boxed Integers rather than ints. That way they stay null, and are probably left out of the request body, for ordinary posts, so non-video publishing behaves as it does now. The whole block depends on video being non-null. If the thumbnail is null, it just overwrites image with null, and that overwrite also applies to any image the post already had. A test should check that a plain post carries no type or video fields. It should also check that a video post sends the type, the thumbnail as image, the URL and the length. Post.TYPE_VIDEO has to exist, and the caller that uploads the video needs to call setVideo.